Some decimal strings in the BWSL100x value parser encode one unit too low. A value like "0.29" should send 29, but it sends 28, because of binary floating-point error when scaling by 100. Wanted: exact hundredths scaling for such inputs, keeping truncation toward zero and returning null on any parse failure.

Right now the parser does Double.parseDouble(value) * 100 and then intValue(). Values such as 0.29 or 1.15 have no exact binary form, so the product lands just under the whole number (0.29 * 100 gives 28.999999999999996). Truncation then drops a whole unit, and the device gets the wrong hex. The existing comment says truncation toward zero is intended ("12.345" gives 1234). That part is fine. The error comes only from the floating-point multiply.

I still parse with Double.parseDouble, so the accepted input format and the null-on-exception path stay the same. Then I build a BigDecimal from the double's toString(), which gives the shortest decimal for that double, and shift it with movePointRight(2) before intValue(). That does the ×100 in decimal, so there is no drift. I use toString() and not new BigDecimal(double), because the double constructor would carry the binary error along. Tests should pin "0.29"→29, "12.345"→1234, negative truncation, and null input returning null.